On the third-party login bind-phone screen, the "get code" button becomes tappable again while its countdown is still running if the phone number field is edited to another valid number. Tapping it then can start a second countdown on top of the first. The button should stay disabled until the countdown finishes, whatever the user types, so the label counts down cleanly.

The afterTextChanged handler on the phone field enables mTxtCode and gives it the bg_bind_blue background whenever the text passes RegexUtils.isMobileSimple. It never looks at whether a countdown is in progress. So retyping the number mid-countdown re-enables the button. Another tap then calls the countdown method, which assigns a fresh Flowable.intervalRange to mdDisposable and leaves the old subscription running. Two streams then write to the same label, and probably both re-enable the button when they complete. Only the newest disposable is kept, so onDestroy can stop only that one.

I'll guard the enable step with a check that mdDisposable is null or already disposed. isFullPhone still gets set, because it tracks the phone's validity and not the button state. The countdown's own completion path presumably re-enables the button. I need to check that it doesn't depend on isFullPhone in a way that now misbehaves, and whether mdDisposable counts as disposed once intervalRange completes. As a second guard, the countdown method disposes any existing mdDisposable before subscribing again, so overlapping streams can't happen through some other route either. A test should edit the number during a countdown and assert that the button stays disabled, then check it is enabled after completion.